The favorites feed view holder no longer builds against the current shared model and UI classes. The favorited item's favorite state is now read as a property instead of through a call, and the brand logo view's visibility probably no longer allows it to be exposed publicly. The holder should compile again and keep its current heart and logo behaviour, so the favorites list keeps working.

FavoriteItemsViewHolder reads the favorite state twice. In bind it calls isFavorite() to choose between the favorited and unfavorited heart drawables. Further down it calls it again to disable and gray out the heart when the item is not a favorite. The rest of this migration turns some Java-style getter and setter calls into Kotlin property access, such as topViewForInsets, displayMode and items, though it also turns leftContainerClickListener and cashBackDisplayBeforeAndActive the other way, into calls. So isFavorite is probably a plain property on the item now, and the call form no longer resolves. I'll read it as a property in both places and leave the logic alone. The drawable choice and the enable and gray branches stay the same.

The brandLogo field is public and typed as DoshLogoImageView. If that view type is internal to its module, a public property exposing it won't compile. The simplest fix is to make brandLogo internal as well. That doesn't widen the view type's visibility, and I still need to check that nothing outside the module reads brandLogo. The other view fields keep their public types. A test should bind a favorited item and a non-favorited item and check that each gets the right drawable and enabled state, with the heart grayed for the non-favorite.